Two GameMain counters have names that do not match what they hold. The field called stamina is really the player's ammunition: pickups add 25 to it, shooting uses it up, and a retry tops it up to at least 25. The field called ammo is really the number of objectives left in the level: it comes from the per-level parameters and drives FLAG_2. This mismatch makes the save code, the slide panel and the HUD confusing to read, and it makes tests easy to get wrong. The names should describe what the fields hold. Behaviour and save data must not change.

In this file, loadSettings and saveSettings treat stamina as a two-byte value stored high byte first, between throwables and lives. The slide setup puts stamina into slideValues at indices 2, 5 and 6. The HUD passes the byte field ammo to drawIcon with icon 14. Elsewhere, Actor adds 25 to stamina on ammo pickups and caps it at 99. The shoot test waits for stamina to drop by one per shot, and by its own description for "no ammo left". Meanwhile ammo is loaded from levelParams[level << 2], and operation 18 lowers it through useAmmo. It sets FLAG_2 when it reaches zero, and Actor op 41 sets it to zero together with FLAG_2. So the names are simply swapped in meaning. No behaviour is wrong; the code is misleading.

The fix is a pure rename across the project. The byte field ammo becomes objectivesLeft. The short field stamina becomes ammo. useAmmo becomes completeObjective, so the Animator opcode table reads truthfully. I could instead add comments explaining the mismatch, but the fields are public and are also read by name from tests, so comments would not stop the next person from reading the wrong counter. The order of the rename matters. If stamina were renamed to ammo first, it would collide with the existing byte field. I rename the old ammo out of the way first, then give its name to the short.

Nothing about storage changes. The record layout keeps the same offsets and types, with the high byte written first. The layout doc comment and the "300 is written as 1, 44" example only need the word swapped. Existing saved records therefore still load into the same value. In this file I update the load and save paths, the three slide values, and the HUD drawIcon call so that it reads objectivesLeft. I also update the comments in GameMain that mention stamina or the levelParams order.

The tests need special care. MessageTest, CheatTest, PickupTest and ShootTest look fields up by string through host.num("GameMain", ...), so the compiler will not flag stale names there. Every "stamina" string becomes "ammo", and the objective check in MessageTest becomes "objectivesLeft". Those tests should keep pinning down the same behaviour under the new names. A pickup raises ammo by 25, and each shot lowers it by one until it reaches zero. Completing an objective drives objectivesLeft to zero. A save and load round trip should still restore the two-byte ammo value exactly.